When an app publishes more than one deep shortcut, the launcher mixes them up. Every stored record matches any live shortcut from the same package, so the wrong shortcut's flags and visibility get recorded, and entries get removed from the wrong position. Each record should track exactly its own shortcut.

In ShortcutUpdater, each stored shortcut record is compared against the live shortcuts from the repository. Right now a live shortcut counts as a match when only the package name is equal. Every match is visited, so the index lands on the last shortcut from that package. The flags/isVisible comparison, and with forceUpdate the rebuild, can therefore run against a sibling shortcut. Also, only that last entry is taken out of the working copy, so with several shortcuts per package the wrong one can remain as "not processed". The identity of a shortcut is its package plus its id, so I'm adding `oldEntity.shortcutId == shortcutInfo.id` to the match condition. That is smaller and more correct than reshaping the loop, and I'm updating the comment to match.

With a unique id per package, at most one live entry should match. The single-index removal then becomes exactly right. A test should publish two or more dynamic shortcuts for one package through the LauncherApps test setup, let the batched updates run, and check that the stored shortcut ids match what was published, with no duplicates or losses. It should also check that a changed pin or flag lands on the right record.